The navigation graph class in app.core can't be built as Kotlin. It calls Compose through JVM facade classes such as ComposerKt and ComposablesKt, through mangled value-class members like `constructor-impl`, `set-impl` and `box-impl`, and through an unclear `androidx.compose.foundation.layout.b.l` for the player box modifier. The view-model lookups in several destinations also open composition groups that are never closed, so composition is unbalanced. I want the file to compile, with every destination composing with balanced groups and behaving exactly as before: the splash, menu, settings, login and player screens, the OSD overlay and the playback and navigation effects.

Each destination body in `NavGraphLambda` is written as raw composer calls. It brackets its work with a trace start and end, looks up view models through `ViewModelOwnerLocal.current` and `ViewModels.get` inside `startReplaceableGroup(1890788296)`, and in case 0 builds a full-size box node by hand. Many of these calls name things Kotlin source can't reach. `ComposerKt.isTraceInProgress` and `traceEventStart` are top-level functions, so Kotlin calls them by package. `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier` are the same. `Updater.constructor-impl` and `set-impl` are the compiled shapes of a value class, and `androidx.compose.foundation.layout.b.l` is not a name I can resolve at all. In context it is the fill-max-size modifier for the box.

The second problem is structural. After each `ViewModels.get`, nothing ends the groups the lookup opened, starting with 1890788296. Case 0 and case 2 each do two lookups, and cases 3 and 7 do one. Without matching ends, every later group in those bodies nests two levels deeper per lookup than intended. The composer will either fail its balance check or assign slots wrongly. That matters for things like the remembered `wasOsdOpenState` flag, which the comments say lives under a fixed group key. So each lookup gets two `endReplaceableGroup` calls right after the view model is obtained, before the next group or state read.

For the trace calls I call `androidx.compose.runtime.isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. They are ordinary public top-level functions, so no wrapper is needed. The start and end checks stay mirrored in every branch. For `Updater` and `SkippableUpdater`, I construct the value classes normally with `Updater<Any>(nodeComposer).set(...)` and `SkippableUpdater<Any>(composer)`. `nodeComposer` becomes the composer itself, since the value-class constructor only wraps it, and the `inserting` and `rememberedValue()` checks still work on a `Composer`. The modifier becomes `Modifier.fillMaxSize()`, which needs two new imports.

`getCurrentCompositeKeyHash` and `invalidApplier` are marked internal or published-API in Compose, so I route them through a small Java `ComposeHelpers` class in app.core. Java can call the facade, and the call sites otherwise keep their shape. `applyKeyHash` and `invokeMaterializer` already go through `ComposeHelpers`, so that class has to exist with those four methods. `UiNodeCompanion` exposes the node constructor and setters, and `Materializers` wraps `modifierMaterializerOf`. `EffectsKt.LaunchedEffect` has the same reachability problem. Rather than rewrite both effect call sites, I alias a Java `LaunchedEffects` class as `EffectsKt` in the import, so those lines stay untouched.

One edge to keep in mind: `invokeMaterializer` starts group 2058660585 after running the materializer. The existing ends further down in case 0 must still close it along with the box's 733328855 and -1323940314 groups. I'm only adding the ends for the view-model lookups, so that later sequence should still line up, but I'll recount it. The `changed` masks passed to `LaunchedEffect` (70 and 64) and to `OsdOverlay.content` stay as they are.

Beyond the file compiling, a test should compose each destination in a test composition and recompose it, checking that no group-imbalance error is thrown. For case 0, it should toggle `showPlayer` and confirm that the OSD flag survives recomposition. For case 2, it should check that the Unit-keyed playback effect runs once and not on recomposition. For the login destination, the effect should rerun only when `LoginUiState.status` changes.